The game scene and the stage classes built on it are very hard to read. Many shared fields and methods have names that say nothing true about what they hold or do: a field called "level" holds the chosen plane, the intro-finished flag is called "clearPending", the held-keys array is called "actionQueue", the score shown on the status bar lives in "dir", and enemy health is read as "score". Rename these throughout so every name matches its actual meaning, with no change to how the game plays, saves or draws, so stage logic can be maintained safely.

Right now GameScene is the hub that every stage class reaches into. It holds the player, the shot pools for the three planes, the assist pod and its shots, the explosion pool, the bullet images and the chat dialog, plus a set of counters that drive the stage intro and the boss trigger. What each member actually does is clear from how it is used. clearPending is set once the fly-in finishes and gates both drawing and movement. popupState counts down the fly-in steps from 10, and counter counts intro frames up to 25. isBusy is set when a boss stage has no enemies left or playFrames passes 750. mode2 is 0 during chat, 1 while playing and 2 when the stage is cleared. flagV means the fire key (8) is held, and actionQueue is really a table of which keys are held down.

The problem is that the names hide all of this. bgImage is the big 52x67 explosion sheet, bottomImage is bullet2.png, levelZeroSprites and bonusSprites are the shots of the first and third planes, and banner is the laser beam. difficulty is the index of the current chat line, and drawUpgradeScreen draws HP and the score, which is held in dir. Outside the class, GameMIDlet.instance.game.level is the selected plane and game.score is the player's gold, loaded from SaveStore.progress. In the stage classes, SpriteGroup.score is read as hit points and initOrbit sets up bullets. Anyone editing a stage has to rediscover all of this.

I want a pure rename that carries meaning and changes no behaviour. The alternative that tempts me is adding comments or small accessors next to the old names, but that would leave two vocabularies living side by side across a dozen stage classes. One consistent rename pass is cleaner. The pieces that are easy to mislabel I can pin from usage alone. keysHeld[5] - keysHeld[2] gives dx, so the key indices stay exactly as they are. The player's direction/stateB/stateC byte is set from unitUpgrades[plane] > 60 and selects frame 3, so it is a power level. The name for fireBullet comes from what it actually does, which is reset the attached explosion's frame to 0. spawnEnemy only forwarded to that method, so I can fold it into a single explode method. I still need to check every spawnEnemy call site so none of them is left pointing at a method that no longer exists.

There are a few edge cases to watch. The three power bytes are assigned together, and only the first one is read in movePlayer. I leave that as it is and don't try to re-reason it here. The paint method on GameScene draws assist type 0. Renaming it keeps it from being confused with the class's other painting methods, but every stage that calls it has to be updated. The constructor assigns gold from the save store, and the saved field itself needs the same rename in SaveStore.

The scope is wide. GameMIDlet's game field becomes canvas, and within it level becomes plane and score becomes gold. PlayerSprite's autoMode and level fields need new names as well. SpriteGroup needs score renamed to health, getFollowTarget to getExplosion, and initOrbit/initRing to initBullets/initRingBullets. Every stage class (BossStage, BossStage4 and the others) reads the intro counters, keys and images and has to be updated to match. Since the project is Java, the compiler will flag any reference I miss.

For testing, the point is that nothing changes behaviourally. Each stage should still play the same fly-in, tap 8 should still advance the chat and fire, the boss should appear under the same conditions, HP loss should still follow unitBonuses, the score and gold should persist across saves, and every stage should draw its sprites only after the intro finishes.